The test Javadoc comments in SearchTest begin with a "J15" label. The label means nothing to someone reading the test by itself. It points to some external tracking scheme instead of saying what the test checks. The comments should describe the behaviour alone, so the tests read clearly to anyone.

SearchTest has two Javadoc comments that start with "J15". The one on keywordIsKeptInHistoryAndSearchedInTheCity reads "J15: a keyword is kept…", and the one on emptyKeywordIsRefused reads "J15 checks: empty input…". The label carries no meaning inside the code. A reader can't tell what J15 refers to, and the rest of each sentence already explains the behaviour under test. So I'll drop the prefix and keep the wording as it is. The first comment will begin "A keyword is kept…" with the capital letter fixed. The second will begin "Checks: empty input…" so it still opens with a word that fits.

This touches only the comments. The test bodies, assertions and method names stay exactly as they are, so no new test is needed. No other file changes alongside this one. I should probably also look for other "J15"-style labels in the remaining test classes, so the cleanup is consistent across the project.